Receiver registration here passes bare integers (4 and 2) as flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the framework's named flags instead, consistent with the wider cleanup of raw flag values, without changing behaviour.

Both registerExportedReceiverForResult and registerExportedReceiver call registerReceiver with 4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. readStickyIntent passes a null receiver with 2, which the comment identifies as RECEIVER_EXPORTED. The numbers only make sense through those comments. I will reference Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED directly and trim the comments to what the code cannot say. The sticky-intent comment stays, because the null-receiver behaviour is not obvious. The names carry the same values, so every call still passes exactly what it passed before. The method names say "Exported" while the flag is NOT_EXPORTED. I am leaving that mismatch alone here rather than renaming callers.

These constants are static finals and are inlined at compile time. Runtime behaviour on older devices therefore should not change, but the compile SDK must be new enough to define them, so I still need to check the build configuration. The same cleanup applies to bindService, getSharedPreferences and PackageManager flags elsewhere. A test should confirm that registerReceiver still receives flag values 4 and 2 respectively.